A details screen crashes with a class cast exception when its container holds a fragment that isn't an AppFragment, which is what the default fragment() produces. Looking up the current fragment should return nothing in that case rather than crash, and the screen should still set up its child once.

Right now currentFragment does a hard cast, `as AppFragment?`, on whatever sits in fragment_container. The doc comment already admits that this throws when the child is not an AppFragment, and the default fragment() is exactly that case. Setup in this class uses currentFragment == null to decide whether to add the child, so it goes through the same cast. As a result, the crash can probably hit on a state restore, when the container is already filled, and not only in callers.

I'll switch the getter to a safe cast, `as? AppFragment`, so callers get null for a non-AppFragment child. That alone would break setup, though. A null result would now also mean "there is a child, but of another type", and we'd add a duplicate on restore. So the guard checks childFragmentManager.findFragmentById directly. The doc comment gets updated to describe the null result. A test should restore state with a non-AppFragment child and confirm there is no crash, no duplicate child, and that currentFragment is null.